LineFormat still imports StrokeStyle from app.layout and compares properties with DataUtils.areEqual. Shared helpers are being consolidated and StrokeStyle now belongs with the codec types, so LineFormat must follow. The goal is to keep it building, with equality behaving exactly as it does now.

Today LineFormat pulls StrokeStyle from app.layout. Its equals method loops over property indices 0 through 10, combines DataUtils.areEqual on each pair of getProperty values into result, and returns early once result is false. Across the codebase, helper names are being unified. PathGeometry already compares with DataUtils.objectsEqual, and StringUtil's string comparison is being renamed to areEqual. So I point LineFormat at app.codec.StrokeStyle and switch the per-property check to DataUtils.objectsEqual. That keeps object equality under one name in DataUtils. I don't add a local null-safe comparison, because that would duplicate the shared helper.

The loop, the early return and the cast to LineFormat stay as they are. Only the helper call changes. I still need to check that objectsEqual treats two nulls as equal and compares with equals(), the way areEqual did. Otherwise properties that were never set could make two formats unequal. Other callers of areEqual, and other importers of the old StrokeStyle location, need the same update. A test should check that two LineFormats with identical properties, including unset ones, are equal, and that changing any single index from 0 to 10 makes them unequal.